In RemoteAbilityDataCacheManager, the unsubscribe and subscribe paths for perception trigger abilities keep the computed cache key in a local variable named getScriptTriggerUniqueId. That is the same name as the function that computes it. Readers have to stop and work out whether each use is a call or a value, which makes the callback cache bookkeeping harder to review. The local should get a clear name that says it is the trigger cache key. Behaviour must stay exactly the same: same keys, same callback registration and removal, same reference counting.

In both the unsubscribe loop and the subscribe branch for IPerceptionTriggerAbility, the code calls getScriptTriggerUniqueId(sceneId, scriptId or scriptDetailInfo.id, abilitySign) and stores the result in a val that has the same name as the function. That value is then used to look up, remove and, in the subscribe path, store entries in mRemoteSubscribeTriggerCallbackCache. Kotlin allows the shadowing, and the name resolves correctly at each call site, because the function call happens on the right-hand side before the local is in scope. The trouble is readability. Something like mRemoteSubscribeTriggerCallbackCache[getScriptTriggerUniqueId] looks like a function reference was passed by mistake. Any later edit inside that scope that tries to call the function again would still reach the function, but it would read as if it hit the local.

I'll rename the local to triggerKey in both places and update every use. In the unsubscribe path that means the cache lookup and the remove. In the subscribe path it means the lookup of the old callback, its removal, and the assignment of newCallback. I considered inlining the function call at each use instead. I'm not doing that because the subscribe path uses the key three times, and recomputing it would spread the key derivation around and risk the uses drifting apart. One named value keeps the lookup, remove and store tied to the same key.

Nothing else changes. The extra decrementRefAndGetAbility call when an existing callback is replaced stays as it is. So do the register and unregister calls and the early-return branches. No other file refers to these locals, so the rename is self-contained. It needs no new test of its own. Existing tests, if any, should still show two things: that re-subscribing the same scene, script and sign replaces the callback rather than stacking it, and that unsubscribing removes the cache entry. Those outcomes should be identical before and after.